The backup-restore writer does not build against the Realm Kotlin SDK the app depends on. Its write scope and update-policy types come from a package that is not part of the SDK, and it reads the signed-in user with a method-call form that the SDK's app object does not offer. Restoring user data from a backup (calendar events, crystal notes, favourite, owned and wish crystals, notifications and notification preferences) should compile and behave as before. Each restored object should still be tagged with the signed-in user's id, or an empty string when no one is signed in.

The writer is a write transaction that walks the backed-up data and copies each object into the realm with `copyToRealm(..., UpdatePolicy.ALL)`. Each copy sits in its own try/catch, so one bad object does not stop the rest. Every object gets its `_id` and fields from the backup, and `_partition` is set from `syncManager.realmApp.currentUser()?.id`, falling back to `""`. The scope type is `RealmWriteScope` and the policy is `UpdatePolicy`, both imported from `realm.transactions`. It is unclear what that package is, but it is not the Realm Kotlin SDK, and the SDK's `App` exposes `currentUser` as a property, not a function. So neither the imports nor the user lookups resolve.

For the scope, I'll import `io.realm.kotlin.MutableRealm` under the alias `RealmWriteScope`, and take `UpdatePolicy` from `io.realm.kotlin`. The class's signature and the rest of the file keep referring to `RealmWriteScope`. Renaming every use to `MutableRealm` would also work, but it adds churn for no behavioural gain. The alias matches how the seeder and the notification lambdas are being moved onto the SDK alongside this. `copyToRealm(obj, UpdatePolicy.ALL)` exists on `MutableRealm` with the same meaning: upsert by primary key. The calls themselves stay as they are.

For the user, each `currentUser()` becomes `currentUser?.id`. There are seven of these, one per object kind, and they all need the same edit, or the file still fails to build. `realmApp` on the sync manager is probably the SDK `App`, but I should confirm its declared type so the property access resolves. The signed-out fallback to `""` is unchanged. As the existing comment notes, such objects will not match the subscriptions, which filter on the user id. I'm keeping that behaviour as it is rather than changing it here.

Other things to check. The seeder currently calls `scope.commit()`, which `MutableRealm` does not have; the SDK commits when the write block returns. I need to make sure nothing in this writer calls a commit or any other method that only the old scope type had. Other call sites that read `currentUser()` or `app` on the realm manager are moving to `realmApp.currentUser` and `syncedRealm`. Whatever invokes this writer should pass it to `realm.write`, and that caller still needs a look.

A test should restore a backup with a signed-in user and check that every restored kind carries that user's id in `_partition`. With no user signed in, `_partition` should be `""`. Restoring the same `_id` twice should leave one updated object, not a duplicate and not an exception. A single object that throws during copy should not prevent the remaining objects from being written.